The search product screen reads its search parameters through accessors such as `keywordValue` and `filterMapValue`, which sit alongside the real `keyword` and `filterMap` fields. Other model types have the same doubled names elsewhere. These aliases make it unclear which field is the source of truth. The view model should read `keyword` and `filterMap` directly, consistent with the cleanup in the other callers, and its behaviour should stay the same.

In the view model, three places read search parameters through the suffixed accessors. `applyFilter` compares the new filter map against `searchParam.filterMapValue`. The filter fetch builds `SearchFiltersParam` from `keywordValue` and `filterMapValue`. `getSearchQuery` returns `keywordValue`. Yet when the filter is applied, the same class writes through `searchParam.copy(filterMap = newFilterMap)`. So the write uses `filterMap` while the reads use a differently named alias. The related paging factory and home item classes are moving from names like `choices2`, `displayAlt` and `items2` to the plain ones, so this file should follow the same pattern.

I am pointing each read at `keyword` and `filterMap` directly and not leaving the alias in place. Keeping both names invites drift. I need to check that the aliases really return the same values as the plain fields. If an alias does any mapping or defaulting, dropping it could change behaviour. The most sensitive spot is the no-op check, so a test should confirm that applying an identical filter map still skips the reload and leaves the quick filter untouched, while a changed map updates the param. Any remaining users of the aliases still need a look before the aliases can go.